The interface for box notification preferences is called SessionFlags. That name says nothing about what it holds, which is whether box notifications are enabled, an "ask me later" date, and drawer visibility. It also sits beside other vague names in the DI module. Rename it so its purpose is clear at every injection site, with no change in behaviour.

Today the Koin module binds BoxNotificationsPreferences under the type SessionFlags. BoxRepository asks for a SessionFlags, yet it already names the parameter boxNotificationsPreferencesDataStore. So the type and the variable name disagree, and anyone reading the module has to open the implementation to learn what SessionFlags means. The interface exposes isEnabled and Instant-based data for the ask-me-later trigger. None of that concerns a session. I am renaming the interface to BoxNotificationsPreferencesDataStore, which matches the parameter name and the DataStore suffix that GlobalParametersDataStore already uses, instead of inventing another generic name.

The rename has to touch the interface file, the implementing class in lib_persistence, BoxRepository's import and constructor type, and the import and single<> binding here. Anything else that resolves SessionFlags via get() or inject() would then fail to compile or fail at runtime, so I still need to search for other uses. A Koin module check that resolves BoxRepository would show the new binding resolves.